The chip composable dispatched through ActionDispatcher's first case expects a container type. The dispatcher still imports and casts its target to FermentationMethod, so the chip gets the wrong type. It should be ContainerType so that the container picker renders and recomposes correctly.

Right now ActionDispatcher's case 0 casts this.target to FermentationMethod and passes it to UiHelpers.PaymentMethodChip along with this.value, the flag cast to Function0, the composer, and updated changed flags. The chip's first parameter is probably a ContainerType now. That would make the cast wrong: it either won't compile or will throw at recompose time when the captured target is a container type. The fix is to import app.data.ContainerType in place of data.FermentationMethod and cast to it. The rest of the call stays as it is, including the 0x1 | 0 flags and the Unit return.

I still need to check that every place constructing this dispatcher for selector 0 passes a ContainerType, and that nothing else in the file uses FermentationMethod. A test should recompose the chip through case 0 with a ContainerType target and confirm no ClassCastException.